Many Robolectric tests in the project wait for background work with the same hand-written loop. The loop sleeps, idles the main looper and checks a condition, with a different iteration count and sleep length in each copy. This test class has two of these loops. Each test should say only what it waits for, and the waiting behaviour should be the same in every test so the tests stay consistent and readable.

Right now, after the delete dialog's positive button is clicked, the test loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once `watcher.selected` is empty. The processUri test uses the same loop until `told[0]` is set by the handler. Other test classes carry copies of this loop with 100, 200, 250 or 300 iterations and 10 or 20 ms sleeps, so the budget differs for no clear reason. The shared helper in `SharedDocuments` that the other classes are switching to is `waitUntil`, which takes a condition lambda. I'll import it statically here and pass `watcher.selected.isEmpty()` and `told[0] != null`.

The lambdas capture `watcher` and `told`, so both need to be effectively final, which they probably already are. After this, `Looper` and `Thread.sleep` may no longer be used in this file, and that import needs a look. The assertions after each wait stay as they are: `doc.exists()` is false, the `what` of 49 and the copied length of 3. If the wait times out, those assertions report the failure.